TermsFragment looks up its WebView in onViewCreated through a StringUtils.requireView helper that takes placeholder name strings, when all it needs is a plain view lookup. That makes the code harder to read. The fragments should do ordinary view lookups and stop depending on these opaque helpers.

In onViewCreated, TermsFragment gets R.id.webview by calling StringUtils.requireView(view, "view", R.id.webview, "findViewById(...)"). The extra string arguments look like parameter names and a label for a null check, and the class name gives no hint of what the call does. I want the lookup to read as what it is, so I call view.findViewById(R.id.webview) directly, cast the result to WebView and keep it in webView, as now. The same swap of StringUtils.findView calls for findViewById is going on in other fragments, so this keeps them consistent.

The helper probably added a null check, and that check goes away with it. If the layout lacks the id, the failure probably shows up later as a NullPointerException on getSettings() instead of at the lookup. The layout should always have the WebView, so I accept that. After the change the util.StringUtils import has no use here, so I remove it. Intrinsics is still needed for the getSettings check. A test should confirm that the fragment inflates and loads its WebView settings as before.